The results count text in search results is looked up by a raw numeric resource id. That id is fragile: it breaks silently if resources are regenerated or reordered, and it hides which plural string is meant. Reference the plural resource by name instead, with behavior unchanged.

In SearchResultsViewModel, resultsCountText returns null when total is null. Otherwise it calls getQuantityString with the literal 2131886083, passing the count and its formatted form. ResultsUiStateLambda uses the same literal for its ads counter. A hard-coded id like this only stays correct while the generated resource table happens to assign that number. Nothing in the code says which plural it means. I'll swap both call sites to R.plurals.cursor_utils_count and add the import of it.mivenia.android.R. The arguments and the null and zero handling stay as they are.

I should confirm that cursor_utils_count really is the plural behind 2131886083. I should also search the project for other uses of that literal, since further files change too. A test should check that resultsCountText returns null for a null total. It should also check that for one and for many results the text matches the named plural's quantity forms.